The phone-list dialogs across the activities get their category as bare numbers: 6 for hotels, 5 for tickets, 4 for routes. Nobody can tell what these mean or keep them consistent. Each call site should name its category clearly, so the mapping stays readable and sits in one place.

HotelListActivity.onPhone creates a TelphoneListDialog on first use with the literal 6 as its type and titles it "酒店电话". The ticket and line activities do the same with 5 and 4. The number probably picks which phone list the dialog loads, but at the call site it is opaque. Two activities already share 4 for lines, and nothing stops a typo from opening the wrong list.

I'll move the values into named constants on the existing Constant class: PHONE_LIST_TYPE_HOTEL, PHONE_LIST_TYPE_TICKET and PHONE_LIST_TYPE_LINE. Each activity imports Constant and passes the name. I prefer this to an enum because TelphoneListDialog's constructor keeps its int parameter, so the dialog itself doesn't change. The constants must keep 6, 5 and 4 exactly, so behaviour is unchanged. A check should confirm that each activity's dialog still receives the same type it did before. I should also look for other callers of TelphoneListDialog that still pass bare numbers.